The outlined text view has two problems. First, it registers a global-layout listener at construction that is never removed. Views that are detached, for example in recycled lists or replaced fragments, keep receiving layout callbacks and stay referenced. Second, the stroke outline ignores the view's letter spacing, so with spacing set the outline is misaligned with the fill. Both should be fixed.

Right now `init` adds an anonymous lambda to `viewTreeObserver.addOnGlobalLayoutListener`, and the comment even admits it is never removed. Because the lambda is anonymous, I have no handle to unregister it. The view tree observer obtained at construction may also differ from the one in use once the view is attached. I'll hold the listener in a `layoutListener` property. I'll register it in `onAttachedToWindow` after super and remove it in `onDetachedFromWindow` before super. Pairing with attach/detach rather than removing the listener after its first call matters: refitting via `updateEllipsizedText` has to keep happening on every layout while the view is attached. Re-attaching the view must register the listener again. Detaching and attaching repeatedly must not stack duplicate listeners.

In `onDraw`, `strokePaint` copies `textSize` and `typeface` but not `letterSpacing`, so the outline is spaced differently from the fill. Setting `strokePaint.letterSpacing = letterSpacing` there fixes that. Tests should check that the listener is unregistered after detach and that the outline lines up with the fill at a nonzero letter spacing.